Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each one waits for the main phone to sign in and creates and signs in extra simulated phones. It then closes those phones by hand and resets the app mode before stopping. Each class also carries its own loop for running the main looper until a condition holds, with different step sizes and limits, plus ad-hoc sleep-then-idle sequences for messages coming through the pump. This is fragile and inconsistent: a forgotten close or mode reset leaks into later tests. The tests should share one common way to do all of this.

Today BabyModeTest's setUp calls NativePhone.main(), asserts awaitSignedIn(5000), then builds a "Parents" NativePhone and signs it in. tearDown resets the app mode to 0 if babyModeController is non-null, calls TestApp.stop(), and closes parents. Its idle helper loops up to 300 times, each pass running idleFor 100 ms on the main looper and then sleeping 50 ms. In two places it waits for the pump with Thread.sleep(300) followed by idle(). PairingTest, ParentsModeTest, PushTest and ArchiveTest each have their own version of the same thing. PairingTest.run takes a wall-clock timeout and PushTest borrows it, and ParentsModeTest steps 50 ms at a time.

I'm moving all of this into TestApp. signedIn() returns the main phone once it is signed in. phone(name) creates and signs in a peer and remembers it, so that TestApp.stop() can close it and restore the app mode. runUntil(condition, timeoutMs) becomes the one looper driver. drainPump() replaces the sleep-and-idle pairs. That lets each tearDown shrink to TestApp.stop() plus whatever is specific to the class. I prefer this over promoting PairingTest.run to a shared helper, because cleanup is the real source of leaks and it belongs next to stop(). BabyModeTest's idle gets a 15000 ms budget through runUntil. That is wall-clock time, not the roughly 30 s of looper time the old loop allowed, so I need to check that the slow baby-mode waits still fit. Sleeping a fixed 300 ms before idling was a guess, so drainPump should instead wait until the pump has actually handed its work to the main looper.

stop() now has to cover everything the tests used to do by hand. That includes stopping parentsMode, closing every phone created through phone(), and resetting the mode even when a test fails partway through. The existing tests pinning down pairing, the baby-mode frame dropping and the keep-alive behaviour should pass unchanged. A test that leaves a phone open or a mode running must not affect the next one.